The new-reservation map screen no longer builds against the current booking view model and the typed network callback API. It still reads the location-search and club-loading flags through accessor calls, and its club search callback uses an untyped callback with loosely typed call and response parameters that no longer match the base class. The screen should compile again and use the typed club-list response, with the same behaviour as today: panel switching, paging through clubs ten at a time, and clearing the loading flag on both success and failure.

Right now the map fragment calls `bookingViewModel.isSearchingByLocation()` and `bookingViewModel.isLoadingClubs()` as functions returning LiveData. It uses them to post true or false from the two panel click listeners, to gate the pagination scroll check, and to decide inside the `lastLocation`, `location`, `radio` and `typeLocFilter` observers whether to redraw, show my location or launch a club search. The club search in `searchClubs` passes an anonymous `BaseCallback()` to `API.getClubs`. It overrides `onResponse(call: Call<*>?, response: Response<*>)` and `onFailure(call: Call<*>?, throwable)`, and casts `response.body()` to `APIResponse?`.

The view model has moved to exposing these flags as properties. Its own code posts straight to `isExecutingQuery`, and the new fragment code reads `isSearchingByLocation` and `isLoadingClubs` as LiveData properties. `BaseCallback` is now generic as well: the view model subclasses `BaseCallback<Boolean>` and overrides with `Call<APIResponse<Boolean>>` and `Response<APIResponse<Boolean>>`, both non-null. So the fragment's function calls and its untyped overrides no longer resolve, and that is the whole cause. Nothing in this screen's logic needs to change.

For the flags, I drop the parentheses at every call site. I considered adding small wrapper functions on the view model to keep the old call shape, but that would put two ways of reaching the same LiveData back into the class for one caller. The other screens being updated alongside, such as the dates fragment moving to `isSearching.observe`, are already going the property way, so I follow them. For the callback, I type it as `BaseCallback<List<Club>>`, since the endpoint pages clubs into `clubsPM`. Both overrides then take `Call<APIResponse<List<Club>>>` and the matching `Response`. With that, `response.body()` is already `APIResponse<List<Club>>?` and the explicit cast goes away. The existing `response.isSuccessful && apiResponse != null` check still handles a null body, and that path still posts an empty list.

The call parameter is now non-null where it used to be `Call<*>?`. That is fine because the body never reads `call` other than passing it to `super`. I keep the paging contract exactly as the comments describe: a `last_item` of 0 starts a new search and resets the list synchronously, and later pages pass the adapter item count, 10 per page. Success and failure both still post `isLoadingClubs` as false, and failure still logs and shows the toast. The `@Suppress("UNCHECKED_CAST")` inside the success branch may be redundant now that the data is typed, but I'll check what it casts before touching it, so the behaviour doesn't shift.

Other places that need attention: any other callers of `API.getClubs`, and any other users of these two accessors in the project, probably need the same treatment. I also need to check that `getClubs` is declared to take a `BaseCallback<List<Club>>` and not some other payload type. The layout binding that uses `viewModel` should probably keep working, because data binding resolves properties by name, but I'll confirm it builds.

Tests should pin down the behaviour that must not move. Tapping the location panel posts true for location search, and switches an unset or CLUB filter to NEAR while keeping other filters. Tapping the club panel posts false. A location or radius update while searching by location launches a search only when no load is running. The scroll listener requests the next page only for a non-empty list, with no load running, when the last visible position is the final item. Every completion path of the club request, whether success, unsuccessful response, null body or failure, leaves `isLoadingClubs` false.